The NoPayingAccountsFlow bill flow no longer fits the updated BillFlowUseCase base. The base class is now generic over the step-flow type, exposes getBeneficiary, and creates steps through a factory. The flow should compile against that base and give callers the beneficiary as a Bill.

Right now NoPayingAccountsFlow extends the raw BillFlowUseCase. It overrides resolveBeneficiary returning Beneficiary, and it builds billFlow with navigator.create(FlowTypes.BillStepListener.class). The base class has changed shape. It is probably generic now, it declares getBeneficiary, and it offers a factory for creating steps. PaymentPresenter is moving to BillFlowUseCase<FlowTypes.BillStepFlow> with a Bill-returning getBeneficiary, and this class should match it. I'll parameterise the superclass with FlowTypes.BillStepFlow. I'll rename the override to getBeneficiary and narrow its return to Bill, which billFlow, a PaymentBeneficiaryView<Bill>, already hands back.

Step creation moves to factory.create, which I assume returns a broader type. So I cast the result to PaymentContract.PaymentBeneficiaryView<Bill>. That cast is unchecked, so a test should confirm the created step really implements that view. The existing caveat stays. billFlow is set only in onStart, and until then getBeneficiary throws NullPointerException. The inherited beneficiary field is still overwritten on every call. Later onStart calls keep the existing billFlow because of the null guard. I still need to check any other callers of resolveBeneficiary.